On the home screen, choosing the web option for a logged-in device does nothing, because the callback is empty. The same thing happens when the user taps the current state while the device is in the logged-in state. Users expect that action to open the device's web interface in the app's device browser, using the stored login user, device info and connection info. When the user comes back from that browser with a successful result, the home screen should restart its flow, the same way it does after entering an IP address.

Right now `onWebClick(deviceState: DeviceLogin)` in `HomeActivity` has an empty body, so the settings fragment's web button is dead. In the state-click handler, `DeviceLogin` shares a branch with `CancelUpdate` that returns `Unit`, so tapping the state card while logged in also does nothing. `onActivityResult` handles only the connection-type and IP-address request codes. Anything coming back from a browser screen would be ignored.

I'll fill in `onWebClick` so it launches `DeviceBrowserActivity.startForResult` with a new request code, passing the user, `deviceInfo` and `connectionInfo` from the state. `user` is nullable, so I launch only when it is present. If there is no user, nothing happens. That is a quiet no-op, not a crash, and I think it is acceptable because there is nothing to log in with. I'll split the `DeviceLogin` branch off from `CancelUpdate` and have it call `onWebClick(current)`. That way both entry points share one code path and I don't duplicate the launch. The browser uses startForResult and not a plain start because the device's configuration may change while the user is in the browser. So on `RESULT_OK` I'll route the browser request code into the same `viewModel.restartAll()` branch as the IP-address code, and not add a separate branch that would do the same thing.

Tests should check three things. A `DeviceLogin` state with a user starts the browser activity when either entry point is used. A null user starts nothing. An OK result for the browser request code triggers `restartAll`. The Robolectric tests that wait for activities to start are timing-sensitive, and the clients test probably needs a longer wait.